Animations built through the shared animator factory keep running after the view they belong to leaves the window, and callers have to wire their own cancellation. Property animations should stop by themselves when a chosen view detaches, and float animators should be available under the name callers expect.

Right now AnimatorFactory only offers ofFloat, a thin wrapper over ValueAnimator.ofFloat. Nothing ties an animator's life to a view, so an animation on a view that has gone off screen runs to the end and keeps calling its update listeners. I will add createValueAnimator, which does the same thing as ofFloat, so callers that use that name compile. I will also add createAnimator(target, viewToCheck, holders). It builds an ObjectAnimator from PropertyValuesHolders and registers an OnAttachStateChangeListener on viewToCheck. On detach, that listener removes itself and cancels the animator. The view being watched can differ from the target, because sometimes a parent's detach is what should stop the animation.

There are edge cases. If viewToCheck is already detached when the animator is created, nothing fires until it attaches and then detaches again. If the animation ends normally, the listener stays registered and keeps a reference to the animator until the next detach. I accept both. Tests should check three things: detaching cancels the animator, the listener is gone after the first detach, and createValueAnimator gives the same values as ofFloat.